Several tests and fragments carry redundant casts where the declared or inferred type already fits, such as the homework image in the marker test. The noise makes the code harder to read and draws lint warnings. These casts should be dropped without changing behaviour.

In the marker test, the homework image is fetched with findViewById into a plain View. The waitUntil lambda then has to cast it to android.widget.ImageView, written fully qualified, just to call getDrawable. Because findViewById is generic, declaring the local as ImageView gives the right type directly. That removes the inline cast and calls for an ImageView import. The cleanup fits the same pattern elsewhere: the BarEntry and NepaliDatePicker casts in the common tests, the ExecutivesFragment cast in the informatics test, and the Kotlin `as CasTypesUi` and `as SubjectListModel` casts, whose imports also go away once unused.

Behaviour does not change. The view with id home_work_img is probably already an ImageView, since the current cast passes, and the lambda still captures an effectively final local. I check that the new import does not clash with any existing one. Nothing new needs testing: the existing markUpAHomeworkImageWithEachToolAndColour test should still wait for the drawable and pass as before.